On the join screen, a user can fill in every field, skip choosing a role, and press Send. The form then goes ahead as though it were complete: the confirmation dialog appears and a join request can be sent with no role attached. The form should stop at that point and tell the user plainly, "Please select your role." Nothing should be sent until a role is picked. Once one is chosen, sending should work as it does now, and the confirmation should name that role.

In JoinActivity, the Send click handler checks each field in turn through an else-if chain, and the last branch is the one where every field has passed. There it clears old errors and asks "Do you want to Send?". The role comes from a radio group and is stored in strRole, but no branch checks it. A fully typed form with no radio button selected therefore reaches the confirmation, and the request goes out without a role.

The fix is one more branch just before the final else: if strRole is null, show a short Toast saying "Please select your role." and stop. The other fields report problems with setError on their TextInputLayout, but the radio group has no such wrapper. A toast is the simplest message that fits without reworking the layout. Putting it last means field errors still show first, and the role message only appears once the text fields are valid. I'm assuming strRole stays null until a button is checked. I should confirm it isn't given a default or an empty string somewhere, because then the null check would never fire.

The test in StartScreensTest fills every text field and leaves the role blank, then presses Send. It asserts that the latest toast text is the role message and that no "Do you want to Send?" dialog appeared. It then clicks rb_api, sends again, confirms the dialog, waits for the "join as API is received" reply, and checks that exactly one join request reached the start routes. That pins both halves: blocked without a role, and sent once with one.